The app's shared application object keeps the device's location in three public fields whose names say they are login credentials: a login name, a login password and a login token. In fact they hold the latitude, the longitude and the name of the city the device was located in. Every reader of the contact search, the city filter, the purchase request and the stall search has to remember this hidden mapping, and comments have to explain "login values" that are really coordinates. Please give these fields names that match what they store, with no change in behaviour.

Today `LocationHelper` writes `String.valueOf(location.b())` into `loginName`, `String.valueOf(location.c())` into `loginPassword` and `location.e()` into `loginToken` on `ZhaobuApp`. The meaning is clear from the readers. In `ApiService`, `loginPassword` is assigned to a local named `longitude` and `loginName` to one named `latitude`. `CityFilterView` treats `loginToken` as "my city". In `FindContactListActivity`, `onCitySelected` compares the chosen city with `loginToken` to detect "my location". The permission dialog appears when `loginName` is empty. `updateLocation` receives `loginPassword` first and `loginName` second directly, and `findContacts` receives them in the same order through locals called `pass` and `name`. Nothing here has anything to do with logging in. The names are simply wrong, and the comments have grown to explain them.

The fix I want is a plain rename of the three fields on `ZhaobuApp`, to latitude, longitude and city, following the mapping the readers already use. I considered wrapping them in a small location holder or adding getters. That would touch every call site anyway and add a type for no functional gain. The fields are already public and written in one place, so renaming them keeps the change mechanical and easy to review. Because the old fields stop existing, the compiler flags every remaining reference. That matters, because other files use them too and all of them need the same treatment.

The real risk is argument order. `updateLocation` and `findContacts` take longitude before latitude. Under the old names that was hidden behind "password, name". I have to keep that order exactly, passing longitude first and then latitude, in `FindContactListActivity` and in `StallsSearchActivity`'s search call. Renaming must not turn into reordering. Likewise the dialog check must stay on the value that was `loginName`, which is latitude, and the update guard must still require both coordinates to be non-empty. In `FindContactListActivity` I also rename the locals `pass` and `name` and rewrite the comments so they describe coordinates and the located city instead of "login values". The comment that `isSelfCity` and `showAll` are not set at init should stay accurate and should not be touched beyond the wording about the city.

Behaviour should be identical. `currentCity` still starts as the located city, and choosing that city still sets `isSelfCity` and `showAll`. For "my location" the query still sends an empty city string plus the coordinates, and any other city sends empty coordinate strings. `CityFilterView` still shows the located city only when it is non-empty.

A test should pin down the mapping and the order. After a location result, `latitude` should come from `b()`, `longitude` from `c()` and `city` from `e()`. When the city that equals the located one is selected, `findContacts` should get "" as the city, longitude as the first coordinate and latitude as the second. Any other city should pass itself with two empty strings. When `isVerified()` is true and both coordinates are present, `updateLocation` should receive longitude and then latitude. The dialog should appear only when latitude is empty.